If the user leaves the forgot-password screen in the short moment after the reset link is sent but before the link-sent screen appears, the app still tries to navigate. The navigation should quietly not happen once the screen is gone, so nothing reopens and nothing crashes.

Today, when the reset request succeeds, ForgotPasswordFragment shows the email check mark. It then posts a Runnable through a new Handler with postDelayed. The Runnable builds a bundle holding the entered email and calls NavHostFragment.findNavController on the fragment to navigate with action_forgot_to_password_reset. Nothing in that Runnable checks whether the fragment is still attached. If the activity finishes or is recreated during the delay, the callback runs against a detached fragment. Resolving a NavController there probably throws, or at best acts on a dead host.

The minimal fix is to return early from run() when isAdded() is false. The alternative is to keep the Handler and remove callbacks in onDestroyView. That needs a stored Handler and Runnable, and the guard covers both the finish and recreation cases with one line.

The test waits for image_validate_email to appear, then finishes the current activity. It settles for a second, longer than the delay, and asserts that no activity is current, meaning no link-sent screen was opened.